Cards that open something have no visual hint that they can be tapped. I want a right-pointing chevron at the trailing edge of such cards, like Material's KeyboardArrowRight. It should mirror in right-to-left layouts and be shared across cards rather than built anew for every row.

ComposeHelpers is a static utility class. Today it holds wrappers such as the one around animateDecay, and nothing that produces icons. I need a trailing chevron. The simplest way is to build it the same way Material's icon objects are built. A VectorBuilder gets a 24 by 24 viewport, and the path describes the KeyboardArrowRight shape, filled with a black SolidFill so it can be tinted where it's drawn. I'm passing false for the auto-mirror flag, so the arrow won't flip in right-to-left layouts. I cache the result in a lazily set static field so every card reuses one VectorIcon. The null check isn't synchronized, but the worst case under a race is building the icon twice, which is harmless because the result is immutable. That lets me skip extra locking.

The card composables that open something still need to place this icon at their end. Those call sites are the other part of the work, and I'll go through each card to see which ones navigate. A test should check that repeated calls return the same instance and that the icon's path is present, with the expected 24-unit size.